List screens across the app cast the result of their adapter's getItem back to the row type every time they read a row. This is noisy and type-unsafe. The adapters should hand back correctly typed items, so callers read rows without casts.

Right now the car park screen casts adapter.getItem(position) to CarParkItem in two places. One is in the item click listener that builds the Serializable bundle for the order confirmation screen. The other is in onActivityResult, where it scans rows to find the one whose getNumPlate matches the returned item and removes it. The returned item is a copy, so the match is by plate, not by reference. The casts exist only because getItem probably returns Object. My fix is to have the adapters declare their element type on getItem and then drop the casts in every caller.

The same pattern appears in the order, search result, performance classify, message and message detail screens, so I update them together. Each adapter's getItem needs a look to confirm it now returns the row type. The casts give no runtime check that I'd be losing, because a wrong type would fail either way. Behaviour stays the same. A test should confirm that tapping a car park row still passes the right item and that a returned plate still removes its row.